When a copy into a read-only temp file fails partway, the empty or truncated local file is left behind. Because the file now exists, later calls skip the copy and hand out corrupt data. A failed copy should leave no local file, so the next attempt copies again.

Right now `ReadOnlyTempFile` checks `file.exists()`, creates the file with `Files.createFile`, and then streams `accessor.read(filePointer)` into a `FileOutputStream` using `IOUtils.copyLarge`. If the read or the copy throws, the exception propagates, but the file stays on disk. From then on `exists()` returns true, so the same method returns the partial file as though it were complete. The existing comment already points this out. Creating the file first is probably intentional, because it claims the path, so I'll keep it and add cleanup for the failure case.

I'll wrap the try-with-resources in an outer try and set a `copied` flag only after the streams have closed. Flush errors raised on close then count as failures too. In a finally block, I'll call `Files.deleteIfExists` when the flag is unset. I'm using a flag plus finally rather than catching IOException, because it also covers runtime exceptions and errors without rethrowing. If the delete itself fails, that exception would replace the original one, which is acceptable. A test should make the accessor throw mid-stream, then check that the file doesn't exist and that a second call copies again successfully.